The add-device test in AddDeviceTest checks that no next activity starts when the Wi-Fi password is empty. It does this by comparing the result against a literal null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should use JUnit's dedicated null assertion so its intent is clear.

In the Wi-Fi setup step, the test clicks btn_next with no password entered. It then expects the toast "请输入Wi-Fi密码" and checks that nextStarted(setWifi) returned nothing, written as assertEquals(null, ...). This works, but it hides the intent behind an equality check against null. When it fails, the message is a plain expected/actual comparison rather than a statement that the value should have been null. JUnit already offers assertNull for this, so I'll use it.

To do that, I add a static import of org.junit.Assert.assertNull next to the existing imports of assertEquals and assertTrue. I keep the assertEquals import because the other checks in the file still use it. Behaviour stays the same: the assertion still passes only when no activity is started. The test still pins down that an empty password blocks navigation and shows the toast. Nothing outside this file needs to change.